Three pieces of database access don't follow the database's usual DAO pattern. Updating the selected account's role and marking a breach as resolved or seen are called straight on the database. The device-group DAO is constructed anew on every access. They should be served like the other DAOs, so callers use one consistent pattern.

Today AuthenticationRepository calls updateRoleForSelected(role) on AppDatabase.getInstance() itself. IdMonitoringDbClient calls updateBreachAsResolved and updateBreachAsSeen directly on requireDatabase(). The daoG extension getter builds a fresh FamilyDeviceGroupDaoImpl(this) each time it is read. Everywhere else, AppDatabase exposes abstract getters such as getUserEntityDao(), so these three spots are the odd ones out. I still need to check where the direct methods are defined today, and remove them once nothing calls them.

My plan is to give AppDatabase three abstract accessors. The first is a device-group DAO that extends FamilyDeviceGroupDao, so daoG and familyDeviceGroupDao() keep returning that type. The second is a small contract for the selected account's role, which sets role on the accounts_available row where isSelected = 1. The third is a breach contract that sets isResolved or isSeen on id_monitoring_breach by id. I am keeping these narrow rather than folding them into AccountAvailableDao or IdMonitoringDao. Their implementations need to be registered wherever the generated database wires up its DAOs. Tests should pin down that the role update touches only the selected account, and that each breach update changes only the matching id and reports how many rows it changed.